The forum app's image disk cache has no size limit and keeps growing with every image viewed, eating device storage. The 50 MB size set in the image loader configuration has no effect. Cached images should be capped at about 50 MB, with the oldest or least-used ones evicted first. If a size-limited cache cannot be set up, image loading must still work as it does today.

In ForumApplication the image loader is configured with an explicit UnlimitedDiskCache on cacheDir, and also with diskCacheSize(50 * 1024 * 1024) and an Md5FileNameGenerator. Universal Image Loader probably ignores the size and name-generator settings when a DiskCache instance is passed in directly, so the 50 MB figure never takes effect. The cache is simply unlimited, which is why storage use keeps growing. Dropping the explicit cache and relying on diskCacheSize alone would work too, but building the cache myself keeps the choice of directory visible here and lets me control what happens when it fails.

I plan to build an LruDiskCache on the same cacheDir, with an Md5FileNameGenerator and the same 50 MB limit, and pass that to diskCache(). Its constructor throws IOException, for example when the directory cannot be opened or its journal cannot be written. In that case I fall back to the current UnlimitedDiskCache, so images still load and the app does not crash on startup. I leave the existing diskCacheSize and diskCacheFileNameGenerator calls in place. They are probably redundant now, but harmless. Files already written by the unlimited cache share the directory, and it still needs a check whether the LRU cache ever counts or evicts them. A test should confirm that the cache directory stays near 50 MB after loading many images, and that an IOException from the LRU cache leads to the unlimited fallback instead of a failure.